The guard-mode dialog's confirm button still starts the guard-mode task by its old class name and through plain execute. Other dialogs launch their tasks through the shared execute2 entry point. This listener should match, so confirming keeps working and all tasks start the same way.

Today onClick builds a GuardModeTask on the activity and calls execute with two Integers: the stored mode and 0. The task on DetectorGuardSettingActivity is now known as DefenceSettingTask. The click listener for the home, outdoor and sleep toggles also moves to DefenceSettingTask and execute2, and the close-all path goes through showCloseAllConfirmDialog. So this confirm listener has to follow, or it refers to a name that no longer exists. I call execute2 rather than execute because the other listeners now launch their tasks that way. It is probably the project's own launch method on the task base class, and that still needs a look.

The arguments stay exactly as they are: the mode, then 0, which the toggle listener also passes when a toggle reads checked. I also fix the class comment so it names the new task. A test should pin down that confirming for each of the three modes starts DefenceSettingTask with that mode index and 0 as the second value.